The featured products dialog builds the arguments for the car, part and other product detail screens through a helper from an unrelated scanner library's internal package. It scrolls to the selected row through a shared runnable class that takes an unexplained numeric code. Both make the dialog hard to read and fragile, since an internal library class can change or vanish. The dialog also still calls a loader method and a paginator error check under their old forms. The dialog should open the same detail screens with the same arguments and scroll to the same row, using only standard, readable APIs.

The dialog does four things this work touches. When an item opens, it picks a detail fragment by type ("CAR", "PART" or "OTHER") and sets its arguments with k4_2.a over pairs such as "car_product_id", "showSimilars" and "embedded". When a selected position is known, it posts a TaskRunnable(this, pos, 11) to the recycler view. The load coroutine calls f.loadItems(ctx) on Dispatchers.IO. The pagination guard calls p.isShowingError(). The k4_2 import comes from an internal package of a code-scanner library, which makes no sense in this dialog. TaskRunnable with the code 11 says nothing about what it does. I expect it scrolls to pos, but I need to check that before I replace it.

androidx.core.os.bundleOf takes the same vararg pairs and returns a Bundle, so it is the natural replacement. The other review and favorites screens are moving to the same call, so the keys and values I pass stay exactly as they are. For the scroll, I considered keeping a runnable class. An inline lambda that calls scrollToPosition(pos) on the recycler view states the intent where it happens and drops the shared class import. I keep the post so the scroll still waits until the list has laid out. Both call sites, the initial one and the one after loading, get the same treatment.

One edge case is the view being destroyed between posting and running. The posting line still dereferences binding with !!, but that runs synchronously. Inside the lambda I re-read binding with a safe call, so a dismissed dialog just skips the scroll instead of throwing. The pos >= 0 guard stays, so an unknown selection never scrolls. The source's loader is probably being renamed to fetch, and the paginator's error state is probably becoming a property, as part of the same cleanup. I need to confirm both against those classes so this file compiles against them.

A test should open each product type and assert the child fragment's arguments carry the right id key, showSimilars, and embedded set to true. It should check that a non-negative selected position ends with that row scrolled into view after layout, and that no scroll happens for a negative one. It should confirm that dismissing the dialog before the posted action runs does not crash, and that pagination stops while the paginator shows an error.